Several list screens' error handlers name their two string parameters backwards: the first is called a code, though it carries the error message that gets toasted. The names should match what the callback actually delivers, so nobody "fixes" the toast into showing the code.

Today `showError(String errno, String errmsg)` in AlertManageActivity toasts `errno`, the first argument. The comment above it says the first argument is the message. So the toast is probably right at runtime and only the names are wrong. The risk is a later edit that trusts the names and switches the toast to `errmsg`, which would show the code instead. Changing the toast argument alone would cause exactly that regression. I would rather rename the parameters to `(errmsg, errno)` and toast `errmsg`, which is still the first argument. The refresh and load-more handling stays the same: `finishRefresh(false)` when loadType is 1, and a `pageIndex` decrement plus `finishLoadMore(false)` when it is 2.

The same swap applies to EnvironmentPlatformActivity, VideoWisdomsiteActivity and TowerCraneListActivity. In the first two, the `PatchProxy` object arrays get reordered to follow the new names, so they still pass the same argument positions. I still need to check the declaring callback and the caller of `showError` to confirm that message really comes first. A test should check that a failure with a distinct message and code toasts the message. It should also check that a failed load-more gives back its page number.